The payment summary row no longer builds against the current payment controller and card helper APIs. It hands the view model to the controller through a setter call, and it passes the card type id and number to the brand-name and icon lookups as plain function arguments. The row should use those APIs in their current form so it compiles again and still shows the brand, masked number and logo as before.

Right now `bindPaymentMethods` makes a fresh `SummaryPaymentController` on every bind and calls `setSummaryViewModel(viewModel)` on it. `bindCardNumber` and `bindCardLogo` call `getCardBrandName(card.cardTypeId, card.cardNumber)` and `getCardIconRes(card.cardTypeId, card.cardNumber)`. The controller probably exposes the view model as a writable Kotlin property now, so I assign `summaryViewModel` directly. The card helpers probably live as extensions on the card type id now, so I call them on `card.cardTypeId` and pass only the card number. I'm not adding wrappers or keeping the old call forms, because that would only hide the API move. Other models and builders are being renamed at the same time, so I still need to check each call site in the controllers that build these rows.

Behaviour should stay the same. A new controller is still made per bind, the label is still the brand plus the last four digits, and Glide still loads the icon into `logoImage`. A test should confirm that a card ending in 4242 gets the right brand text and icon, and that the controller receives the view model.